The playlist manager service no longer lines up with the classes it works with. Its calls to the load task, the playlist fields and the local broadcast manager use names those classes don't match, and one of them is the unclear `a`. Its own static helpers also have vague names: `isLoading` and `isSaving` quietly return true while expanding too. Worse, an expanded playlist loses the base playlist's activity class name, so whatever relies on that sees a gap after expansion. I want the manager consistent with its collaborators, honestly named, and expanded playlists that keep the base playlist's metadata.

The manager is an IntentService that handles load, expand, save and cancel actions one at a time. It stores its status in shared preferences and sends results as local broadcasts. The current playlist lives in a static field. The code is written against a set of names that the surrounding classes don't use:
- the load task is driven through `open`, `read` and `write`;
- broadcasts go out through a method called `a` on the LocalBroadcastManager;
- the expander copies a playlist field called `artwork`.
I'll switch these to the real operations: `load`, `getPlaylist(this)`, `save`, `sendBroadcast` and `imageUrl`. The logic around them stays exactly as it is.

The expand path has a real gap as well as a naming one. When it builds the expanded playlist, it copies `author`, the artwork/image, `description` and `link` from the base playlist. It never copies `activityClassName`. Anything that later reads that field from the expanded playlist probably gets nothing. One added assignment fixes it, alongside the other metadata copies.

I also want to rename the manager's own static entry points so each name says what it does:
- `getStatus` becomes `readStatus`, since it reads persisted prefs and falls back to UNKNOWN;
- `setPlaylist` and `getPlaylist` become `setCurrentPlaylist` and `getCurrentPlaylist`;
- `isLoading` and `isSaving` become `isLoadingOrExpanding` and `isSavingOrExpanding`.

That last pair matters most, because both return true during EXPANDING, and the old names hid that. I considered keeping the old names as thin aliases. Then callers would keep the misleading names forever, and `getPlaylist` would read too much like the load task's `getPlaylist(this)`. A clean rename is better. The javadoc on the class, on the static field, on `setStatus` and on the EXPANDING note all mention these names, so they need updating in the same pass.

The renames are package-level statics, so other classes probably call them. The activity and episode classes are being brought in line with their own collaborators at the same time. I still need to search the project for every use of `getStatus`, `isLoading`, `isSaving`, `setPlaylist` and `getPlaylist` on the manager and update each one. The AudioService interaction in the load path also needs a look to confirm it doesn't go through any of these names.

Some behaviour has to stay unchanged:
- `readStatus` still returns UNKNOWN until something is stored, and `valueOf` still throws if the stored string isn't a PlaylistStatus name.
- Expansion with no current playlist still ends in ERROR_EXPANDING with no playlist id.
- Save still writes whatever is current.
- `commit()` stays synchronous, so a status written by `setStatus` is visible to `readStatus` right away.
- The load timestamp is still taken before loading starts.

If the base playlist has no activity class name, copying it forward simply carries the same empty value, which is fine.

Tests should pin down the following:
- An expanded playlist carries `author`, `imageUrl`, `description`, `link` and `activityClassName` from the base playlist.
- `readStatus` returns UNKNOWN with empty prefs.
- With status EXPANDING, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are all true.
- `isLoadingOrExpanding` is true for LOADING and false for SAVING, and `isSavingOrExpanding` is the reverse.
- Each action still produces its local broadcast with the expected filename and playlist id extras.
- `setCurrentPlaylist` followed by `getCurrentPlaylist` round-trips the same instance.